Shared helpers such as ApiException, StringHelper, InquiryResponse, LoadingDialog, NetworkUtils and SessionManager are imported from a different package path in each screen. The build needs every file to point at one canonical location per class, so that each class has a single source.

This payment-facilities screen imports ApiException from app.common.error, StringHelper from app.common.text.helper, InquiryResponse from app.wallet.core.model.inquiry.response, and the loading, network and session helpers from app.wallet.core.util. Other screens reach the same classes through app.util, app.helper, app.wallet.core.helpers, app.mobile.core.util and com.wallet.app.utils. Each class has several competing homes, and that divergence is the problem. I settle on one location per class, matching what the sibling files use: core.support.errors.ApiException, app.util.StringHelper and app.util.NetworkUtils, app.utils.LoadingDialog, app.wallet.core.utils.SessionManager, and app.wallet.core.models.favorites.responses.InquiryResponse.

I am not adding re-exports or keeping the old packages alive. Aliases would preserve the ambiguity I am trying to remove. The class names stay the same, so the file body should need no edits. I still need to check that those canonical classes expose the same methods this screen calls. The other screens are switched to the same paths, and the stale packages can probably be deleted afterwards. A successful compile of the module is the real check here. No separate unit test is needed.